The lesson item click handler reads the known-word filter through the raw settings store, using a fully qualified call in the middle of its logic. The own-cards lesson lists should read settings the same way, under one shared access point. That keeps the lists consistent and easier to follow.

When a lesson is clicked, the listener passes the lesson id only if the known-word filter is FilterMode.All; otherwise it passes null. Today it gets that filter by reaching into app.settings.AppUtilsKt.getSettingsStore().knownWordFilterType inline. The batch action on user lessons does the same kind of lookup, and it also reaches for the data stash directly. I want both to go through one registry that exposes the current config and the stash. That way the lesson lists don't each depend on the settings store's field names.

The registry builds a fresh Config from knownWordFilterType on every call. So the click still sees whatever filter is in force at click time; nothing is cached. The condition stays the same: All gives the lesson id, anything else gives null. A test should set each filter mode and check that the lesson id is passed only for All. I also need to add the registry import, and probably check whether the SettingsStore import is still used here.